An agent only broadcasts its states when they change. So an agent that joins the bus later knows nothing of an already-running agent's current states until something happens to change one. Consoles and other subsystems then show stale or empty state for long periods. Once an agent is operational, it should send its full current state to every agent that becomes operational after it. Newcomers should then know it at once. Callers also want a direct way to read one of the agent's states by enum class.

Right now, when the state bundle changes and the agent has messaging access, the service sends a StatusStateChangeNotification from the old bundle to the new one. Nothing else ever publishes state. A late joiner only learns a state from the next transition, which may never come. The bus already carries notifications when other agents change phase. So the agent can watch for notifications whose new state is OPERATIONAL and whose old state is not, and answer each with its current bundle sent as a change from the bundle to itself. I would rather do that than use a periodic rebroadcast: it adds no timer, and it costs traffic only when someone new arrives. I hook this in after the normal notification in the state-change path. It starts only once our own bundle is OPERATIONAL.

Edge cases: the listener must be installed once per messaging layer. I keep the layer it was installed on in a field and compare under the monitor, so repeated state changes do not stack listeners. If the messaging layer is replaced, a new listener goes on the new one. The old listener goes quiet because it checks that agent.getMessagingAccess() is still its layer. Our own transition to OPERATIONAL also reaches the listener, probably, which just causes one harmless replay. I also add a synchronized getState(Class) returning the bundle's value or null. A test should bring up a second agent after the first is operational. It should check that the second receives the first's states without the first changing state, and that the listener is not registered twice.